The generated schema registrars for layout entities such as TabGroupEntity re-declare the inherited parent, focusCounter and useCounter attributes under their own entity names. They should only bind to the shared attributes. Otherwise each subtype gets its own duplicate attribute, and queries on the common attribute miss those entities.

Right now TabGroupEntityGeneratedRegistrar first looks up each existing attribute with RTfindAttribute and attaches the property through RTaddPropertyToAttribute. It then also calls RTdeclareAttribute for parent, focusCounter and useCounter with the ident "fleet.frontend.layout.TabGroupEntity/...". These properties come from a common supertype, so the subtype should reuse the supertype's attributes instead of minting its own identities. The declarations are probably emitted because the generator treats inherited properties as local. That needs a look in the generator, since the same pattern appears in WindowEntity, WindowHeaderEntity, ViewEntity, SplitPanelEntity, ScratchTabEntity and NavigationThunkLayoutEntity.

I am dropping only the inherited declarations. Own attributes like history and navigationHistory keep their RTdeclareAttribute calls. In ScratchTabEntity the schema object is built with RTfindAttribute(...)!!, so the attribute must already exist. A test should check that the subtype's parent attribute is the same id as the supertype's and that registration doesn't fail.